The helper that shows or hides a view is a free function that takes the view as its first argument. Every call site therefore reads as setVisibleOrInvisible(view, flag), which sits oddly next to Kotlin's usual view.property style. Callers should be able to call it on the view itself, as a receiver, across the search screen, its listeners and the user search results fragment, with no change in behaviour.

Today every visibility toggle in the search flow passes the view as the first argument of setVisibleOrInvisible. Examples are the tab indicators in the tab-switch loop, tab_bar_search_result and vp_search_result during setup, iv_search_clear in afterTextChanged, and the calls in the editor action listener, the text watcher and UserSearchResultFragment. I am turning the helper into an extension on View so each call reads target.setVisibleOrInvisible(flag). The condition passed at each site stays exactly as it is, for example tabIndex == index, s.toString().length > 0 and expected.not(). That keeps this a call-shape change and not a logic change. I am not adding an overload that keeps the old two-argument form. Two styles would split the code base and leave the awkward form in use.

The helper's definition has to change, and probably its imports as well. Any other caller I have not yet moved will fail to compile, so I still need to search the whole project for the old form. Inside the apply block in updateLoadingView, this.setVisibleOrInvisible(expected) resolves to the receiver as intended. A test should check that true gives VISIBLE and false gives INVISIBLE, not GONE.